The UPI status dialog takes its status code and message in two places: straight into its fields when constructed and again from its arguments. A fresh dialog and one the system re-creates should get their status the same way, so they cannot show different things.

Today the `UPIStatusDialogFragment` constructor assigns `st_code` and `st_msg` directly and also puts the same values in the arguments bundle under `ARG_PARAM1` and `ARG_PARAM2`. The field comment says a re-created dialog reads its values back from the arguments, so `onCreate` probably already copies them into the fields. If so, the constructor's assignments are redundant. They also hide whether the arguments path works, because a freshly shown dialog never depends on it. Only a dialog rebuilt after a configuration change or process death does. I am removing the two assignments so the arguments become the only source, and I am rewording the comment to say that `onCreate` does the overwrite.

The empty-string defaults stay, because `bindView` calls `equals` on `st_code` and must not see null. A null passed to the constructor still reaches the arguments. I need to check how `onCreate` handles that. I also need to confirm that it reads the arguments unconditionally, before `bindView` runs. A test should show the same code and message as a fresh instance both for a directly constructed dialog and for one rebuilt from its saved arguments.